When a pickup date is already filled in and the user moves the pickup-time spinner back to its "select" entry, the screen still tries to check the time against a date/time that cannot be parsed. That check should only run once a real time is chosen. The same behaviour is wanted on the chauffeur search screen and on the car detail/booking screen.

In onItemSelected I store the spinner entry in pickUp_time_value. If edtstartdate is not empty, I join the date text and that value and parse the result with a "dd/MM/yyyy HH:mm" SimpleDateFormat before calling printDifference. When "select" is the chosen entry, the parse throws ParseException and gets caught. The elapsed fields then keep whatever the last successful call left in them. So picking "select" after a real time may act on stale numbers. The old comment even names "select" as the expected failing case.

The clean fix is to guard the whole block on pickUp_time_value not being "select", next to the empty-date check. I would rather do that than tweak the catch, since there is nothing to compare until a time is chosen and the booking path checks again anyway. The comment needs to lose its "select" example. ChauffeurDetailAndBook has the same listener and needs the same guard. A test should pin the four-hour rule. A pickup about two hours ahead should toast "select pick up time after four hours from current time" and reset the spinner to position 0. A time about five hours ahead should raise no toast and keep its selection.